When the TI compiler or linker prints a diagnostic that runs over several lines, the problem recorded in the Problems view keeps only the previous description plus the latest continuation line. Earlier continuation lines drop out. The full multi-line text should appear as one space-separated description, so users can read the whole diagnostic without going back to the console.

Today `processLine` calls `processPendingMesg` after every line, both after the linker patterns and after `processLine2`. So a pending message is probably flushed before its continuation lines can build on it. In `processSublineMesg`, the description passed to `recordError` is a fresh string made from `pendingUnit.desc` plus the current subline. Nothing is written back into `desc`, so each subline replaces the one before it instead of adding to it. I will drop the per-line flush calls from `processLine`. I will also append each subline to the `pendingUnit.desc` builder, with a single space before it only when the builder already holds text, and pass the result to `recordError`.

That change relies on `desc` never being null. The old code checked for null, so I need to confirm that every place that creates a pending unit gives it an empty builder. I also need to confirm that something else still flushes the pending unit, such as the next message starting or the parser shutting down.

A test should feed a message followed by two continuation lines. It should check that the final description holds both sublines, separated by one space, with no leading space.